Wallpaper search paging lives in two places. The list repository keeps its own private remote mediator, and the wallpaper DAO keeps its own remote-key methods. Meanwhile the shared wallpaper-search paging code goes through the database's search DAO and the common remote-keys DAO, and the wallpaper DAO does not fit it. That code stores results by wallpaper id and position and loads pages through its own insert call, but the DAO only accepts plain url lists. There should be one search paging path, with the wallpaper DAO and the remote-keys DAO both supporting it, so the two copies stop drifting apart.

Today TorleNorDao owns the whole paging state for wallpaper search. It clears a query, finds the highest stored position, and stores results with insertResults, which takes a search key, a list of wallpaper urls and a first position, then numbers them one by one with a compiled statement. It also reads and writes papers_remote_keys through findRemoteKey and insertRemoteKey. PapersListRepository drives all of this from a private inner SearchMediator built on a combined "query|ordering|premium" key. The shared mediator in papers.search.paging is meant to replace that inner class. It reaches the tables through db.papersSearchDao() and db.remoteKeysDao(), and it calls insertPaper, insertResults with a list of SearchResult values, clearQuery and findSearchResultQueryLastIndex, all inside one withTransaction. So the wallpaper DAO has to speak its vocabulary.

The mediator builds each SearchResult from a position, the query and the wallpaper's paperId. It never handles a url. But papers_search_results names its wallpaper by paperUrl, and that column is part of the primary key. I don't want to change that table's shape. Instead I'll have insertResults resolve the url from the id inside SQL, one row per result, using an INSERT OR REPLACE ... SELECT ?, url, ? FROM papers WHERE id = ? AND url IS NOT NULL. That keeps every value a bound argument, matching the class comment. It also means a result row only appears once its wallpaper is already in papers. The mediator calls insertPaper before insertResults in the same transaction, so that order holds. I'll say in the doc comment that the wallpaper must be stored first.

There are edge cases. A wallpaper with a null url, or an id that isn't in papers, now quietly produces no result row. The old code would have bound a string for it, or failed on bindString with a null. Positions come straight from the caller, so the old firstPosition arithmetic goes away. Its equivalent now lives in the mediator, which counts up from the last stored index.

The mediator's name for storing wallpapers is insertPaper, not insertPapers. I'll add a one-line insertPaper that delegates, rather than renaming insertPapers, because other callers probably use the existing name. The remote-key methods leave this class. RemoteKeysDao gains insertKey and find over papers_remote_keys, keyed by PapersQueryRemoteKey. find treats a missing key as an error, not null. So findRemoteKey and insertRemoteKey go, and I'll update the section comment and the class doc to say this DAO still creates papers_remote_keys while RemoteKeysDao reads and writes it. PapersQueryRemoteKey carries an Int next page, so I'll declare nextPageKey NOT NULL in createTables. Because that statement is CREATE TABLE IF NOT EXISTS, a device that already has the table keeps the nullable column. Whether a migration or a drop-and-recreate is needed still needs a look.

Outside this file, PapersListRepository drops its inner mediator and builds PapersSearchRemoteMediator with SearchQueries, and the Database has to expose papersSearchDao(). I'll check that papersSearchDao() returns this DAO, or at least something with the same methods, and that nothing else still calls the removed remote-key methods or the old three-argument insertResults.

A test should pin down a few things. Inserting wallpapers and then a list of SearchResults writes rows that carry each wallpaper's url at the given position under the given query. A result whose wallpaper is missing or has no url writes nothing. Inserting again at the same query and url replaces the old position. insertPaper stores exactly what insertPapers stores. One more test should go through RemoteKeysDao against tables made by createTables: an insertKey then a find should round-trip, and find on an unknown search should throw.